The rewarded-ad path in the Unity activity stores the value passed from Unity under a misleading name. ADShowReward takes a parameter called "rd" and keeps it in a field called rewardIndex. In practice that value is a reward name: it goes into the ad config's reward name and is echoed back to Unity when the reward is granted. Rename these so the code says what the value is. Behaviour must not change.

Right now ADShowReward(String rd) saves its argument into the field rewardIndex, then posts LoadRewardAd to the UI thread. LoadRewardAd assigns that field to adConfig.rewardName, which has the comment that it sets the reward name. onAdReward passes the same field as the payload of UnityPlayer.UnitySendMessage("ADEMPTY", "ReceiveRewardFromAndroid", ...). Nothing in these lines treats it as a number or a position, so "index" is wrong. "rd" tells a reader nothing.

I'll rename the parameter to name and the field to rewardName, and update the three places that read or write the field. The field keeps its "" default, and the method signature still takes a single String. Unity calls this method by name through JNI, so the method name ADShowReward has to stay the same. Only the parameter name changes, and that is invisible to the caller. I should grep the project for any other uses of rewardIndex, though probably there are none. This is a pure rename, so there is no new behaviour to test. A manual check that a rewarded ad still sends the exact string passed in back to ReceiveRewardFromAndroid is enough.